The point message EntryAuthPoint, like its siblings EtaPoint, UpdateUserInfoPoint, Tmr and RecMultiPoiInfo, is built on a base class and reader/writer types whose names (TypeAttrAdapter, ProtoReader, ProtoWriter) say nothing about their role. That makes the message classes harder to read and to line up with the protobuf-micro runtime they already depend on for InvalidProtocolBufferMicroException. The wanted outcome is that these messages sit on the conventional micro message base with the conventional coded input and output stream types, and that parsing, writing and size computation behave exactly as before.

EntryAuthPoint extends TypeAttrAdapter, parses in mergeFrom(ProtoReader) by looping on readTag, writes each present coordinate with writeDouble under field numbers 1 and 2 in writeTo(ProtoWriter), and sizes itself with the static ProtoWriter.computeDoubleSize per present field before caching the result in cachedSize. The static parseFrom(ProtoReader) just builds a fresh instance and merges into it. Nothing about the encoding is wrong. The trouble is only the naming: the types are the micro-runtime message base and the coded streams under unclear names, while the file already imports the micro exception type.

I am going to point the three imports at rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro and change the extends clause, the three signatures and the two computeDoubleSize calls, with no other edits. I am not adding an adapter layer that keeps the old names alive, because the same swap is going through every sibling message at once. A leftover alias would keep the confusing vocabulary around and invite mixed usage. Because mergeFrom and writeTo carry @Override, the compiler tells me at once if the renamed base's abstract signatures differ. The existing comment about computeDoubleSize also stays valid.

Other message files, and any callers that build a ProtoReader or ProtoWriter to pass into parseFrom or writeTo, probably still need a look so nothing references the old names. A test should round-trip a point with both, one, and neither coordinate through writeTo and parseFrom. It should check that getSerializedSize and the written bytes stay identical, and that isInitialized still reports false when a coordinate is missing.